In the search info list, once a page request fails or is cancelled, scrolling to the bottom never loads more results again. The loading guard stays set until the screen is reopened. Every finished request, successful or not, should allow the next page to load.

The scroll listener in SearchInfoActivity only fetches the next page when scrolling is idle at the last row, infoPageData.hasNextPage() is true and isLoading is false. The comment says bindInfo is what clears isLoading. So the flag probably only resets on the success path. If the request errors, or the user cancels the ProcessingDialog (which cancels the "fetchData" tasks), bindInfo likely never runs. isLoading then stays true and pagination is stuck.

The request callback already has an onFinish that dismisses the dialog and should run however the request ends. I will reset isLoading there too, rather than adding resets to each error or cancel branch. I will keep the reset in bindInfo, since clearing the flag twice does no harm, and update the listener comment. A test should fail or cancel a page request, then scroll to the end again and check that a new request is issued. It should also check that a duplicate request is still blocked while a request is in flight.